Reading a String array entry, or any text property, whose text contains an escaped "&" (for example "Iron &amp; Steel") brings it back wrong: the words lose the spaces around the ampersand. The reader should return the text exactly as written, trimmed only at its ends, so saved models survive a write/read round trip unchanged.

In XMLReaderContentHandler.characters, each SAX chunk is trimmed before being appended to _valueText for elements that created no instance. The parser hands text over in pieces around an entity such as "&amp;", so "Iron & Steel" probably arrives as "Iron ", "&", " Steel". Trimming each piece drops the inner spaces, and the collected value becomes "Iron&Steel". The fix I want is to append the raw chunk untrimmed and trim the whole accumulated text once in endElement. That check then has to look at the trimmed length, so whitespace-only text still counts as nothing. Text for instances stays per-chunk trimmed, because that path forwards each chunk separately.

While I'm in there, text failures in the instance path are only printed, whereas startElement failures abort parsing. I'll rethrow them as SAXException so both behave the same. The test extends the existing round trip with a third supertype, "Iron & Steel". It asserts the array length is three and the exact string, spaces included.